Several Robolectric test files have messy import headers. The `endFirebase` import sits directly under the package line, ahead of the blank line, apart from the other imports. A `com.google.firebase.FirebaseApp` import lingers that is probably no longer used. I want clean, single-block imports with no leftovers, so the files read normally and stop drawing unused-import warnings.

Each of these test files now imports `jp.co.pelsarel.bp_e_medical.view.ui.home.endFirebase` on the line right after `package`, before the usual blank line, so it sits outside the import block. The same files still import `com.google.firebase.FirebaseApp`. That import is probably unused now that Firebase teardown goes through the shared `endFirebase` helper. This looks like the result of inserting one line at the top of every file in bulk without tidying up. Before I drop `FirebaseApp` from this file, I still need to check that nothing in its body refers to it.

I'll move the `endFirebase` import to the end of the existing block, after the Robolectric imports, rather than re-sorting the whole block. That keeps the change to a couple of lines per file and avoids churn across the many test files with the same pattern, which all need the same fix. Nothing about test behaviour changes, so the check is simply that each suite still compiles and passes and that the unused-import warning for `FirebaseApp` is gone.